The scrolling lyric activities, ScrollingActivity6 among them, still put explicit casts on every findViewById lookup: for the Toolbar, the FloatingActionButton, the TextView and the AdView. With current support libraries these casts are redundant. The IDE flags them, and they add noise to otherwise simple onCreate code. I want those lookups cleaned up the same way in every screen, with no change in behaviour.

In ScrollingActivity6.onCreate, each view lookup is written as a cast around findViewById: (Toolbar) for R.id.toolbar, (FloatingActionButton) for R.id.fab, (TextView) for R.id.textView6 and (AdView) for R.id.adView6. Newer SDKs declare findViewById generically, so the return type is inferred from the variable being assigned. That makes every cast redundant. I'm dropping the casts and letting inference do the work. I'm not introducing a helper or switching to view binding, because that would be a much larger change than a lint cleanup. This probably depends on the compile SDK already providing the generic signature, and that still needs a look in the build config.

Behaviour should be the same. A mismatched view type still throws ClassCastException, only now at the assignment. Comments that talk about "this cast", as in ScrollingActivity2 and ScrollingActivity7, need rewording to say "the assignment". In this file the comments never mention a cast and don't need touching. Every sibling activity gets the same edit for consistency. The thing to verify is that each screen still inflates, sets its toolbar, shows its text and loads its banner. A compile plus a smoke launch of each activity should cover it.